The computer detail test stops once it has checked the cart request's parameters. It never confirms that the user lands on the order page. Both this test and the account-exchange test also hand-stub the cart reply with an id placed "where the app reads it", so they would pass even if the app misread the backend's real reply. The test should prove that buying a disk opens the cart page on the new order.

Today both test setups answer `hmApi/addUserCart.json` with a canned body carrying a top-level `"id":"o-1"`, and the comment says outright that it is shaped for the app. That makes the stub circular: it tells us the app reads what we fed it, not that it copes with the cart's own reply. `ComputerDetailTest` then checks only the request fields, such as `dayHourType` and `dayHourValue`, and ignores what happens next. I want to drop the hand-written reply in both tests and let the fake backend answer the cart call itself. Whether it already does that, and in what shape, still needs a look at the backend fake. Then I want to assert on the visible result.

The visible result is the next activity the screen starts. I'll read it through `shadowOf(screen).nextStartedActivity` and wait for it with `idleFor`, because the cart call returns asynchronously. I need to confirm that helper already exists and polls as I expect. Its `weburl` extra should be the `shoppingcartUrl` from the same `findUpdateGameDescribe.json` fixture followed by the order id. I'll pin that as a prefix match plus a digits-only remainder rather than an exact value, so the test doesn't bake in whatever id the fake backend generates. If the reply is misparsed, the suffix comes out empty or non-numeric and the check fails. The class doc should also mention the order page.